The MessagingHelpers file in messaging.support does not compile as a Kotlin source. It builds headers through a HeaderList type rather than okhttp's own Headers. It dereferences the possibly-null UserManager service without handling null. It uses Compose, Material3 and foundation APIs that are internal or experimental without opting in. Java callers also expect the composer's input field under the name InputField. The file should compile cleanly and keep its existing behaviour so the messaging module builds again.

Today the header-building helper collects normalized strings into an array and wraps them in HeaderList. Callers presumably expect okhttp3.Headers, so I build the result with okhttp3.Headers.headersOf over the same array. headersOf expects name/value pairs, so the array has to hold an even number of entries in alternating order. That pairing still needs a check. Odd input would throw instead of silently producing a malformed list.

The user-unlocked check calls getSystemService(UserManager::class.java). Kotlin sees that call's result as nullable, so reading isUserUnlocked on it does not compile. I add a non-null assertion rather than a fallback, because on API 24 and above the service is always present. Returning a default value there would hide a real failure.

The merged bodies call Compose members that are internal, such as the composer helpers the new extensions file exposes. They also call experimental Material3 and foundation APIs. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a file-level OptIn cover all of these at once, instead of scattering annotations over every function.

For the input field, I add a @JvmStatic InputField that simply forwards every argument, including the composer, changed and defaults, to renderInputField. Java callers keep their name, and there is only one implementation.

Tests should check two things. First, that the built Headers match the expected name/value pairs. Second, that InputField renders exactly what renderInputField renders.